The app-list adapters for the booster screens (speed, cool, optimize) are hard to work with. They are typed by their view binding rather than by the item they show. The app model's fields are called a, b, c, d and e, so the diffing code casts untyped lists and compares letters. I want the adapters typed by the app item, with fields named for what they hold. That makes list diffing and binding readable and checked by the compiler.

Right now LinearAdapter extends BaseAdapter with ItemAppSpeedListBinding as its first type argument. Its diff callbacks therefore receive List<*> and cast every element to ItemApp. compareItemsTheSame matches items on c using equals, and compareContentsTheSame looks only at e. Nothing in those names says that c is the identity and e is the checkbox state. GridAdapter has the same shape, except that it matches items on c with === rather than equals. I am making ItemApp the first type argument so the callbacks take List<ItemApp>. BaseAdapter's generic contract and its callback signatures probably need to change to match. In the same pass I am renaming the model fields: a becomes name, b icon, d size, e isSelected. Identity moves to packageName, which is the natural stable key for an installed app.

Both view holders read and write these fields. They need the new names, including the checkbox listener and the cell click that flip isSelected in place. Any other code that builds or reads ItemApp also has to follow; the new booster-screen state that carries lists of ItemApp probably counts here. A test should install a few apps through the package manager. It should then check that two rebuilt items with the same packageName diff as the same item. It should also check that a change to isSelected alone triggers a rebind, while a change to name, icon or size alone does not.